Setting the date timestamp field on a routing client from a malformed string reports success. The old value is silently kept, and the caller has no way to notice the bad input. The setter should report failure when the date can't be parsed, so callers can react.

In the field-by-index setter, case 18 strips single quotes from the value and parses it with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS" before passing the result to setDateTimeStamp. When parse throws ParseException, the catch only prints the stack trace. Control then falls through to the break, and the method presumably returns true as it does for handled fields. The comment even documents that true is still returned. So the boolean result lies about whether the assignment happened. I'll return false from the catch block and update the comment to match. That is the smallest change that keeps the existing contract of a boolean success flag. Rethrowing would instead change the signature or the behaviour for every caller.

Several behaviours stay as they are. A parsable prefix followed by trailing text still succeeds, because parse ignores what follows. A null value still throws NullPointerException, and on failure the old timestamp is kept. A test should feed an unparsable string to field 18 and assert that false comes back and the previous timestamp is unchanged. It should also check that a valid quoted value returns true and sets the date. Callers that ignored the return value probably need a look.